The static field that holds the player's chosen weapon (0 rifle, 1 shotgun, 2 crossbow) is called `selectedLevel`. That name is misleading to anyone reading the hunting code or the tests. The field should carry a name that says it is the current weapon, so the code reads correctly.

In GameApp, `selectedLevel` is really a weapon index. HuntState indexes `weaponCount`, `clipSize`, `reloadTimes` and `fireInterval` with it, and `setWeapon` assigns it. GameScreen uses it to pick `weaponNames` and `crosshairNames` sprites and as the high-score table key. The arcade test presses DOWN until it equals 1 to select the shotgun. The name suggests a difficulty level, which hides what the code does. I will rename the field to `selectedWeapon` everywhere rather than add an alias, because two names for one static would invite drift.

The rename is mechanical, so behaviour must not change. Any reference I miss, including ones in files I haven't touched yet, will fail to compile and is easy to find. `defaultLevel`, `inLevelSelect` and `levelRects` keep their names. They also look weapon-related but deserve their own look later. The existing ArcadeTest, HighScoreTest and TouchTest need only the new name. Their assertions, rifle 0, shotgun 1 and crossbow 2, still cover the behaviour.